The RxJava observers that load match line-ups, match stats and news categories implement types and methods with unclear names (p_2, m_2, a_2, h4.c, a, b) in place of the standard RxJava Observer and ObservableEmitter API. That makes them hard to read, and they do not plug into normal RxJava code. They should implement the standard interfaces under their usual names. What each observer emits, and when it completes, should stay the same.

MatchLineUpObserver implements io.reactivex.p_2 and stores an io.reactivex.m_2 downstream, but its constructor takes a q4.c.a_2. It receives the subscription through a(h4.c) and each value through b(Object). In b it builds the line-up list from the StatsFeed, casts downstream to a_2, then calls b(list) followed by a(). Both onComplete and onError call a() on the emitter. From how they are used, a() and b() are probably completion and next, and p_2 is an Observer. Nobody can tell that without tracing every call, and none of it matches the RxJava names other code expects. I'll switch to the standard names throughout. The class will implement io.reactivex.Observer, hold and accept an io.reactivex.ObservableEmitter, and use onSubscribe(Disposable), onNext, onNext on the emitter, and onComplete. I won't wrap the old types in adapters, because that keeps the unclear names alive. This is only a naming change, so the behaviour stays as it is: an empty list still goes downstream when match info or line-ups are missing, and onError still only completes. That error path probably deserves its own look later. The cast of downstream in onNext is now redundant, but I'll leave it in to keep the change small.

The same rename applies to NewsCategoryObserver, MatchStatsObserver, ListAccumulatorObserver and ListCollector. In the last two, u5.a_2 becomes a BehaviorSubject. NewsCategoryObserver's h() check becomes isDisposed(). The places that construct these observers probably need updating to pass ObservableEmitter instances. A test should use a recording emitter and check that one onNext (with the list, empty when line-ups are missing) is followed by exactly one onComplete.